FlutterRouterService is written against an interface with an unclear name and method `a`. The registrar binds it under `NativeRouter`. It should instead implement FlutterBoost's native-router interface, so that FlutterBoost can find it through the service registry when Flutter asks to open a native page.

Right now FlutterRouterService implements `g.l.a.m.d_2` and overrides `a(Context, String, Map, int, Map)`. ServiceBindingRegistrar registers it under `app.embedding.NativeRouter` with key "flutter_router". The names say nothing about what the class does, and the class and its binding point at different interface types. I'm switching the class to `com.idlefish.flutterboost.interfaces.INativeRouter` and renaming the override to `openContainer`, keeping the same parameters, the `UnsupportedEncodingException`, and the body, including the null checks on context and url. The registrar will register `INativeRouter.class` under the same "flutter_router" key, with `true` as before.

Before this works I need to confirm two things: that `INativeRouter.openContainer` has exactly this signature, and that any caller that looks up `NativeRouter` or calls `a` is updated too. A test should fetch the "flutter_router" binding by `INativeRouter`, check that it is a FlutterRouterService, and check that `openContainer` still builds the same router request.